In the pool tests, the agent's check-in list is refreshed by calling the agent activity's loadCheckInList directly. A real user would never do that. The test should instead prove that the list shows the new check-in and the guest after the user simply navigates back to the agent screen. That is the behaviour users depend on.

Right now PoolTest reaches into the agent activity, calls agent.loadCheckInList() itself, and then settles for 1000. That hides whether the screen refreshes on its own when the user returns to it. I want the test to go back the way a user would, using Program.back, and then check that "Total Checked-In: 1" and "Dana Reyes" appear. In the guest case it should check for "Jo Visitor" and "Unit: 1001 - Guest".

In the guest flow the people screen is still open on top of the agent screen, so I have to back out of people first and then out of agent. Calling back on agent alone would skip the screen the user actually leaves. I use a shorter settle of 200 after going back. This probably relies on the agent screen reloading its list when it resumes, and that still needs a look in the activity. If it doesn't reload on resume, the app needs fixing so these assertions hold. The assertions themselves stay as they are.